When a fortress lists more items than a draw hands out, only the first few can ever be rewarded, and later ones such as a third item never appear. Any listed item should be able to come up. Clearing a stage's fortress (setting it to null) also crashes, and it shouldn't.

In calculateAwards, the loop picks an ID with rewardsId.get(MathUtils.random(0, rewardsCount - 1)). So the random index is bounded by how many rewards are handed out, not by how many ids the list holds. rewardsCount is probably capped at two. If so, a fortress listing 102, 103 and 104 can only ever draw from the first two entries. If rewardsCount were ever larger than the list, the index could also run past its end. The fix is to bound the index by rewardsId.size() - 1. The existing -1 sentinel break and the duplicate handling stay as they are.

setFortress calls fortress.getEnemyIDList() unconditionally, so passing null throws. For a null fortress, I'll store the null and give enemyIDList an empty ArrayList, then return early.

A test should swap a fortress's rewards to three ids, draw many times and assert that 104 shows up. It should also check that the existing both-items-come-up case still holds.